In the Other tab, tapping "Third password" sends the card list request, and the server answers with the logged-in user's cards, but no screen opens. The cards are cached and the user is left where they were. The third password menu should open over the cards the server just returned. From there, "disable third password" should lead to the screen for the card that actually has a third password (for plainuser, 6037991000000011). Until this works, the third password feature cannot be reached from the app at all.

Today, CardListWithDetailHandler.handleSuccess puts the parsed cards into SessionData's MBS card list. It then reads the purpose from the transaction report's note and switches on it. The ThirdPassword and CancelThirdPassword purposes have no case, so they fall to the default and open nothing. The existing test only checks that SessionData.getMbsCards() fills up with plainuser's three cards and their deposits. That is why it passes even though the user sees no screen.

Opening the screen is not enough on its own. CardThirdPasswordMainActivity and the card screens behind it, such as CardCancelThirdPasswordActivity and the card pickers, read the cards as MbsCard from SessionState.depositList. CardActionHandler's card list fills that list through AccountListResponse3, and this message channel never touches it. Without that list, the menu would have nothing to decide Enable or Disable from.

One option is to rewrite those screens to read SessionData's MBS cards. That touches several activities and two card types, so I will not do it. Instead, in handleSuccess, I will also parse the same reply text with AccountListResponse3 and assign its accounts to SessionState.depositList. To keep the raw text, I will also decode it in getResponseMessage into a field. Whether AccountListResponse3 reads this reply's format correctly still needs a look. The test checking the card on the disable screen is what will confirm it. I will then add ThirdPassword and CancelThirdPassword cases that start CardThirdPasswordMainActivity from GeneralActivity.lastActivity, as CardActionHandler's path does, and return an empty string.

On edge cases: depositList is set before the early return for a missing note or a null lastActivity, so the cache is filled even when no screen can open. A refused reply never reaches handleSuccess, so the refusal test still shows the server's text. Both caches are statics, though, and outlive a test. In the refusal test, cards left over from the earlier test could let the menu appear without a fresh reply. I will call SessionState.clearSession() at its start, as the end of a session does.

The test needs several changes. It now has to tap rows in two different lists, so tapItem should take a ListView rather than a SettingListActivity. I also need a rows helper that scrolls each row into view before reading its android.R.id.text1, because one view_simple_row row fills the screen. The test waits for the started intent through a BankUser helper (awaitStarted). That helper probably needs adding if it is not there yet.

The renamed test should pin the whole path, not just the cache:
- the started intent is CardThirdPasswordMainActivity, with the dialog text as the failure message;
- SessionData still holds the three cards with their deposits;
- the menu's rows are exactly card_Third_Password_Enable and card_Third_Password_Disable;
- tapping Disable starts CardCancelThirdPasswordActivity;
- that screen's cardNumberView shows 6037991000000011 and is visible. This card is the one with a third password in users.json, which proves depositList came from this reply.

I will also take screenshots of both screens for the record.